The DesCipher class sets up its DES/CBC/PKCS5Padding ciphers by passing bare integers, 1 and 2, to Cipher.init. Anyone reading the class has to remember which number means encrypt and which means decrypt. That makes it easy to misread a method, and easy to introduce a wrong mode when the code is edited. Every init call should name its mode in a way a reader can recognise at once. Behaviour must stay exactly the same: the stream wrappers and the string helpers keep encrypting and decrypting as they do today.

Every method in DesCipher follows the same shape. It gets a "DES/CBC/PKCS5Padding" instance, calls cipher.init with a mode, the keySpec and the ivParameterSpec, then wraps a stream in a CipherInputStream or CipherOutputStream. The mode is a magic number. The input-stream wrapper and the two helpers that decode encryptedContent into decryptedString pass 2. The output-stream wrapper and the two helpers that turn content.getBytes() into encryptedContent pass 1.

In javax.crypto.Cipher, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. So the current values already match what each method is meant to do, and there is no functional bug to fix. The problem is readability: in each call the literal is the only thing that says which direction the cipher runs, and it says it badly.

I could pull the modes into private constants of the class, or put the init call into a shared helper. Both add indirection, and the JDK already provides well-known names. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are compile-time constants with the same values, so swapping them in leaves the compiled behaviour unchanged. A helper would also tempt me to merge the near-duplicate try/catch blocks. That is a bigger refactor with its own risk, so I am leaving that structure alone here. The empty catch blocks for NoSuchPaddingException and NoSuchAlgorithmException stay as they are. Changing how errors are handled is a separate matter.

I need to replace every occurrence. That covers six init calls: three that decrypt and three that encrypt. I also need to check that each one maps literally: 2 becomes DECRYPT_MODE and 1 becomes ENCRYPT_MODE, with no swaps. Cipher is already referenced in the file, so the import is presumably in place and no other file needs to change. A useful test is a round trip: encrypt a string with the encrypting helper, decrypt the bytes with a decrypting helper, and assert the original comes back. A similar check should cover the stream wrappers. That pins down that the modes are unchanged, and it would catch a transposed constant straight away.